The show-or-hide dialog's per-link-type queries are named with "Or" and "And", but they actually report whether links are shown going away from, or towards, the selected item. Callers are easily misled into thinking these are boolean combiners. The names should state the direction they report.

In ShowOrHideDialog, each link type (normal, part-of, precedes) has two queries. The "Or" one is true when that type's links are selected and the filter is away-or-both. The "And" one is true when they are selected and the filter is towards-or-both. SelectionHandler.applySelection passes these two values into DisplayFlags for types 0, 1 and 2. Right after that it picks a ListCombiner based on isCombineUsingOr. Because of that, the "Or"/"And" names read as though they relate to the combiner, and they don't. I'm renaming them to AwayFromSelected and TowardsSelected and updating the doc comment. A deprecated alias would keep the confusing names alive, so I'm not adding one.

The behaviour stays identical. Every call site has to move together, including these six in applySelection. I still need to search the project for other callers of the old names. A test should check that, for each type, the away and towards values land in the same DisplayFlags positions as before. It should also check that both are false when that type's links are unselected.